When the schema changes, each existing table is rebuilt to its new definition, with its old data kept in a restorable table. If a run stops partway through that rebuild, for instance because a later step fails, the live table can be left empty with its rows sitting only in the restorable copy. The next run clears that copy before rebuilding, so the rows are gone for good. A stopped run should instead leave every row in the table itself, so that the user can fix the data and run again without losing anything. Otherwise the rebuild behaves as before.

Right now, for every CREATE TABLE in the schema statements, lifted1388 queues three things: a drop of the restorable table (name plus const378), a RENAME TABLE IF EXISTS of the live table to that name, and then the create statement. The table listing from editor_2.constCons19 goes on the end of the same batch. Afterwards it keeps only the tables whose restorable copy shows up in that listing. It reads the columns of both the copy and the new table, alters the new table when keepOld is set, and copies the rows back with INSERT … SELECT in a later batch.

The weak point is the gap between batches. Once the first batch has run, the live table is new and empty and the rows exist only in the restorable table. If anything stops the run before the INSERT succeeds, that is the state left behind. The next run begins by dropping the restorable table and then renames the empty live table onto its name, so the data is lost. MySQL commits DDL implicitly, so wrapping these steps in a transaction would not close the gap. I also don't want the next run to guess whether a leftover restorable table is the real data.

So I will turn the order around. The live table is left untouched until the very end. I list the existing tables first, running constCons19 on its own, and rewrite the CREATE TABLE only for tables that already exist, so that it builds them under a fresh name (the table name plus "_new"). Tables that don't exist yet are created directly as before, which also replaces the old removeIf filter. The drop before each rebuild removes both the restorable table and any leftover fresh table from a stopped run.

The column comparison now reads the live table as the old side and the fresh table as the new side, in the same order as before, so the loop that compares them should not need to change. The keepOld ALTERs go to the fresh table, and the INSERT copies from the live table into the fresh one. Last, a single RENAME TABLE moves the live table to the restorable name and the fresh table into place. In MySQL a multi-table rename is one atomic statement, so at every point the rows are in the live table. At worst, a half-built fresh table is left over, and the next run drops it. Since a RENAME is always queued per table and the empty case returns early, the `!queries.isEmpty()` guard can go.

A few points still need a look. constCons19 is now passed whole as the query list, where before only its head was used. I need to confirm it holds just the table listing and that its first result is the one I read. A real table whose name ends in "_new" next to its base table would clash with the fresh name, though that is probably unlikely in this schema. A table with no shared columns still gets the rename, leaving an empty new table, which matches what happened before.

The test should reproduce the failure. It creates the pet table with a String column, inserts a row, and runs with a Date column, which should fail with exit code 1 because the migration keeps text that the date column refuses. Then it fixes the value in place in `_Epet`, which only works if the row is still there, and runs again. That run should exit with 0, and the value should still read 2021-03-04.